The bottom-sheet specialty picker's showDialog method uses names that don't say what they hold. The callback parameter is abbreviated to "cb". The inflated layout is held in a variable called bottomSheetDialog, which reads like a dialog object even though it is just the content view placed inside the AlertDialog. Anyone reading or extending this code has to stop and work out what each name refers to. Rename these locals and parameters so they describe their contents, with no change in behaviour.

In showDialog, the callback comes in as "cb" and is stored in mCallback. The layout bottom_sheet_dialog_layout is inflated into a View named bottomSheetDialog. That view is passed to dialog.setContentView after show(), and then searched for tv_cancel, tv_confirm and recyclerview. The name bottomSheetDialog is the misleading one. Right below it there is a real dialog, the AlertDialog, also stored in mDialog, so a reader can easily mix up which object is the dialog and which is only its content. I'll call it contentView, which matches the setContentView call it feeds, and I'll rename cb to callback.

This is only a rename. The setContentView-after-show ordering and its comment stay as they are, since the comment explains why the order matters. I'm also leaving the copy of dataList into mSpecialtySelectedList alone. The null check right after the fresh ArrayList assignment looks redundant, but touching it is outside the scope of a rename. Both names are local to the method: callback is a parameter and contentView is a local variable. Callers pass arguments by position, so nothing outside showDialog needs to change. The same kind of cleanup is going through other classes, with w/h becoming widthSpec/heightSpec and listCw becoming photoViews, so this matches the wider effort.

Every use has to be updated consistently: the mCallback assignment, the setContentView call and the three findViewById lookups. A missed one would fail to compile rather than misbehave, so a build is the main check. A test doesn't need anything new, though a quick manual open of the dialog should confirm that cancel and confirm are still wired and that the list still renders.